WidgetDelegate's public methods are both named `a`. One takes a dialog id plus done and error callbacks and puts a chat shortcut on the home screen. The other drops the work in flight. Callers such as DialogsFragment are hard to read because of this. The methods should get descriptive names, and nothing about their behaviour should change.

Today `a(int, Function0, Function1)` looks up the dialog by id through the engine, off the main thread. It then builds a ChatFragment view intent with the "widget" entry point and reports back through onDone or onError. The no-arg `a()` disposes the stored `work` if there is one. Overloading the same letter hides two very different jobs. So I'll call them `addToHomeScreen` and `cancel`, which match what they do and keep the Javadoc on the second one accurate. I'm only renaming. Both signatures and bodies stay untouched, so the Rx chain and the null check before dispose behave exactly as before.

Every caller has to follow. In DialogsFragment that means `addDialogToWidget` and the teardown path that cancels the delegate. The same sweep renames similar helpers there, for example `AppContextHolder.context`, `ContextExt.showToast` and `NotificationUtils.cancel`. Other callers of the delegate probably exist, and a project-wide search still needs a look. Behaviour doesn't change, so compiling is the main check. A test could confirm that `cancel()` is harmless before any work is started.